The generated-style Room implementation for the client secret DAO does not build against the real AndroidX Room and SQLite libraries. It refers to types and helpers whose names are unclear and are not part of Room's public API, and it calls query and coroutine entry points with signatures Room does not offer. Storing, reading and deleting a client secret per account should work through the standard Room and SQLite APIs, with the same SQL and behaviour as now, so the SDK's database layer compiles and runs like the other DAOs.

The DAO has three jobs. It inserts a `ClientSecret` with `INSERT OR IGNORE` and binds account id, client id and secret at positions 1 to 3, with NULL for missing fields. It deletes through a shared prepared statement that is acquired, run inside a transaction and released in a finally block. It reads one row by `account_id` on a coroutine, with a `CancellationSignal` so a cancelled caller can abort the query. The SQL and the control flow look right. What is wrong is every reference into the framework.

The bind callback and the delete path type the statement as `CheckoutCallback`, which is imported from a package called `app.database`. Column lookups go through `EncryptionUtils.getColumnIndexOrThrow`, and the cursor comes from `QueryUtil.query`. These names are unclear and have nothing to do with what they do. `EntityInsertionAdapter.bind` and `SharedSQLiteStatement.acquire` work with `SupportSQLiteStatement`. The cursor helpers in Room are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I will switch the imports and the declared types to those, and leave the `bindNull` and `bindString` calls as they are, since they already match `SupportSQLiteStatement`.

The two calls in `getClientSecret` need more care than a rename. `RoomSQLiteQuery.c(1, sql)` must become `RoomSQLiteQuery.acquire(sql, 1)`, and the real method takes the SQL first and the argument count second. Keeping the old order would not compile. Getting the count wrong would make `bindString(1, …)` fail at runtime. `CoroutinesRoom.Companion.o(db, signal, callable)` maps to `execute(db, inTransaction, signal, callable)`. The current code has no value for `inTransaction`. This is a single SELECT, so I will pass `false`. The mutating DAO calls in the same package pass `true`, and wrapping a read in a transaction would only hold the write lock for no reason. I also considered writing this class by hand against Kotlin-facing Room APIs, but the rest of the package keeps the Java `_Impl` shape, so I will keep the structure and fix only the framework calls.

The behaviour to keep is this. A null `accountId` still binds NULL, and `account_id = NULL` never matches, so the method returns null. Only the first row is read. No match gives null. The cursor is still closed in the finally block. The shared delete statement must still be released on failure so the next call can reuse it. I will leave the rest of the delete path alone apart from its type.

The same kinds of reference show up in sibling DAOs. `InboxMessageDao_Impl` has its own odd imports, and `UserEventDao_Impl` uses single-letter binding calls such as `f` and `Q` where `bindNull` and `bindString` belong. A new push notification DAO is written directly against `SupportSQLiteStatement`, `CursorUtil` and `DBUtil`. Those files need the same treatment for the module to build. I should also check the parts of this file I am not touching, such as the constructor, the delete statement's `createQuery`, and the row mapping below `moveToFirst`, for further unresolved references before I call it done.

A Room in-memory database test should cover the contract. Insert a secret and read it back by account id with all three fields intact. Insert a second row with the same key and confirm that `OR IGNORE` leaves the first one in place. Query an unknown id and a null id and get null. Run the delete and confirm the row is gone. Run the delete twice to show the shared statement is released and can be reused. Cancelling the coroutine while the read is running should end it without leaving a cursor open.